Several views and helpers across the SNS UI code fetch colors and drawables through the in-house `unnamed.ContextColors` and `unnamed.DrawableResolver` wrappers. We want these lookups done with the standard AndroidX core compat APIs instead. The goal is one well-known, maintained way to resolve themed resources, with the colors and drawables that views get unchanged.

Right now `SnsFreeGiftOverlayView` resolves its background color and the frame paint's stroke color with `ContextColors.getColor(context, ...)`. The same pattern appears in `RingStrokeState`, `GuestNavigatorImpl`, `CustomTabs`, the level progress views, `SnsReadMoreTextView`, `StreamerProfileFragment` and the fragment and view-holder extension helpers. The drawable helpers go through `ContextColors.getDrawable` and `DrawableResolver.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource arguments, and `ResourcesCompat.getDrawable` takes resources, id and theme. So I can swap call sites and imports one for one and leave the signatures of our own helpers alone. I'm not adding another indirection layer, because the wrappers probably add nothing over the compat calls.

I still need to check that the wrappers had no extra behavior, such as theme handling or fallbacks, that the compat calls lack. I also need to search for any remaining `unnamed.ContextColors` or `DrawableResolver` users so the wrappers can be dropped. Calls that go through `SnsTheme.resolveAttribute(...).resourceId` keep working as long as the attribute resolves. A test should pin down that the overlay's background and frame colors, and the snackbar background, match the configured resources.